When a short message record is built from a database row, it keeps its type fields but not the MMS message id or the MMS flag id. Code that later needs those values to identify or update the MMS cannot get them. Records loaded from storage should carry both values.

The cursor constructor of ZShortMsgRecord reads columns one at a time with getColumnIndex and getInt, including iUctType and mmsType. After that it uses mmsType to decide what the shared imsgdata columns mean. MMS_msgid and MMS_flagId are never filled from the row. A record loaded this way probably holds defaults for them, even though the table stores imsgmmsmsgid and imsgmmsflagId. I add two more reads right after mmsType, in the same pattern. That keeps them unconditional and outside the mmsType-dependent branching, since they do not depend on which mInfoObj variant applies.

For older databases where a column is missing, getColumnIndex returns -1. Whether getInt then throws depends on the cursor, so I still need to check the schema or migration that creates these columns. The write path, probably a toContentValues or insert helper, likely needs the matching columns too. A test should save a record with non-zero ids and read it back, checking that both fields survive.